When a cached file entry has an inode id, its creation time comes back wrong. The node's own creation time is written from the entry's creation time, and on reading it overwrites that same field. A file whose entry and content were created at different moments therefore loses one of the two times after a save and reload. Both times should survive the cache round trip unchanged. Separately, closing the operator should drop only the singleton, so code still holding the old instance keeps a working handle.

In the dentry operator, the branch for rows with an inode id reads NODE_CREATE_AT and passes it to setCreateAt. That replaces the value just read from CREATE_AT. When building ContentValues, NODE_CREATE_AT is filled from getCreateAt, so both columns always hold the dentry's own time. The node's own creation time is never stored. The entry already has a separate field for it, reached through getfCreateAt and setfCreateAt, so the fix is to map NODE_CREATE_AT to that pair in both directions. I considered dropping the column or deriving one time from the other, but that would keep losing information the entry models.

The mapping has to change on both sides together. If only the read changed, reloaded rows would still carry the dentry time in fCreateAt. Rows already in the cache were written the old way, so their NODE_CREATE_AT probably equals CREATE_AT until they are refreshed. That is harmless, but it is worth knowing. The getters appear to return Long, so when fCreateAt is unset the write probably stores NULL, and reading it back through getLong probably gives 0. I should check whether callers care about that.

I'm also tidying the singleton. Marking instance volatile makes the lazily created reference visible across threads, assuming getInstance builds it lazily. close() currently also nulls mDb. Any caller still holding the old operator would then fail on its next query, so close() will only clear instance.

A test should save an entry with an inode id, a createAt of 2000 and an fCreateAt of 1000, fetch it by dentry id, and assert that each value comes back in its own field.